The profiler's React Native module cannot be used from JavaScript as it stands. The reset methods for timers and counters each exist twice under one name, once with a group and once without. JavaScript calls native methods only by name, so the two forms cannot both be reached. Adding to a counter also expects a whole-number type that JavaScript numbers probably do not arrive as. The module should expose each method once, accept a missing group as "reset everything", and accept numbers as JavaScript sends them. A test should prove this through the real React Native dispatch path.

Today ReactNativeProfilerBridge declares resetTimers(group) and resetTimers() as separate @ReactMethod functions, and does the same for resetCounters. The method list that JavaModuleWrapper builds from the module is keyed by name on the JavaScript side, so one overload of each pair is probably shadowed, or the listing itself is inconsistent. increaseCounter takes a Long. The bridge hands JavaScript numbers over as doubles, so that parameter type is probably rejected or cannot be filled from a JS call. The existing unit test calls the Kotlin methods directly, which is why none of this has been caught.

I'll merge each pair into one method taking a nullable String. A null group calls the no-argument PerformanceProfiler reset, and a non-null group calls the per-group reset. That matches how JavaScript naturally omits an argument or passes null. Renaming the overloads into distinct methods would also work, but it would change the JS-facing API more than necessary. increaseCounter will take a Double and convert it with toLong before calling PerformanceProfiler.increaseCounter, which keeps the profiler's Long counters unchanged. The direct-call test then needs 1.0 and 2.0 instead of integer literals.

The important test goes through the real dispatch. It wraps the module in a ModuleHolder inside a JavaModuleWrapper, with a no-op JSInstance. It asserts that methodDescriptors has no duplicate names, because JavaScript addresses methods by name. It then invokes increaseCounter by its index with a ReadableNativeArray of "Screens", "Home" and 2.0, and expects Home at 2L. Finally it invokes resetCounters with a single null argument and expects empty results. The fake array only needs size, isNull, getString and getDouble.

ReadableNativeArray is an fbjni-backed class, so constructing it loads a native library through NativeLoader. Under Robolectric, SoLoader is only put into test mode and NativeLoader is never given a delegate, so that load probably fails. AppTestRunner therefore also has to call NativeLoader.initIfUninitialized with a NativeLoaderToSoLoaderDelegate in each sandbox's class loader, as SoLoader.init would do. Its doc comment should say so.